The field that holds the fragment's starting/current page URL is spelled "mOrginUrl" (with the local "orginUri" next to it in the base web fragment). The misspelling appears everywhere the field is read or written, including comments that tell callers which field to update first. That makes the code harder to search and easy to mistype. Please correct the spelling to "origin" in both the base web fragment and the main web fragment, including comments. Behaviour must stay exactly the same: the same URL checks, the same toolbar and immersion-bar handling, and the same back-press handling.

The base fragment declares a package-private field mOrginUrl. It fills the field from the "url" argument, passes it through debugCheck, loads it, and uses it in the redirect and new-page decisions in shouldOverrideUrlLoading. The local orginUri inside initWebviewSetting has the same misspelling. MainWebFragment subclasses it and reads the field directly. It passes the field to setupToolbarByUrl after setting up the avatar and sign-in image, overwrites it in onPageFinished, tests it for "dudianer/chat/" in initImmersionBar, and tests it again in the back-press handler that reloads UrlConfig.homeUrl. Two comments name the field explicitly, and their warnings only help if the name they give is correct and searchable.

A straight rename to mOriginUrl and originUri is the right scope. I could add a getter and setter, or make the field private, but MainWebFragment assigns the field in onPageFinished. Changing its access would alter the structure, not just the spelling. Since the field is package-private, I need a project-wide search for any other subclass or class in the same package that uses the old name, and fix every hit. Otherwise the build breaks. String literals such as the "url" argument key stay as they are, so callers that build the bundle are unaffected. The comments in MainWebFragment must name the new field, because they tell callers to set it before initImmersionBar and before setupToolbarByUrl.

No logic changes, so the existing ordering must hold. In onPageFinished the assignment still happens before the chat check and the toolbar setup. A compile pass with no remaining references to the old name is the main check. A quick manual run should confirm that the chat page still gets the non-fitting immersion bar and that back on a chat page with no history still loads the home URL.